The coverage-probe initializers in the Dagger modules and factories obtain their probe arrays through `org.b.a.a.a.e_2.a`, whose name makes its purpose unclear. Switch them to the JaCoCo offline agent entry point so the instrumented classes register probes with the standard coverage runtime.

Today each class's probe initializer checks whether its cached probe field is null. If it is, the method fetches a boolean array from `e_2.a(classId, className, probeCount)`, caches it in the static field and returns it. In TagDetailsViewModelFactory the arguments are -2182413427011563882L, the factory's slash-separated class name, and 53. The helper's name says nothing, and the coverage runtime is probably meant to be JaCoCo's `Offline.getProbes`, which takes the same three arguments. So the fix is to swap the import and the call while keeping the id, name and count exactly as they are. Changing any of them would break the match between the probe data and the class.

This has to be done in every instrumented class, not only this one. Some call the helper through the import and others use the fully qualified name, so both forms need replacing. I still need to check that the JaCoCo agent runtime is on the classpath. A test should confirm that `jacocoInit` returns an array of length 53 and hands back the same cached instance on a second call.